Custom views such as ListButton read their XML attributes from the TypedArray by hardcoded numeric positions. When an attribute is added to or reordered in a styleable, these reads silently pick up the wrong value. Attribute reads should stay correct however the styleable declarations change.

ListButton's constructor fetches text, description, icon tint and icon with literal indices 3, 0, 2 and 1. A comment explains these follow the alphabetical order of the styleable's attributes. Android assigns those positions when it builds resources, so any new attribute in the ListButton declare-styleable shifts them. setText or setIcon would then receive another attribute's value, and nothing would flag it at build time. Keeping the comment in sync by hand is what breaks. I'll use the generated R.styleable constants instead: ListButton_text, ListButton_android_summary, ListButton_iconTint and ListButton_icon. The default tint of Color.WHITE and the finally/recycle structure stay as they are. The ordering comment becomes stale and should probably go or be reworded.

The same pattern exists in PropertyView, PriceRegionView, TextSettingView, LimitSettingView and BoolSettingView, so I'll convert those as well. BoolSettingView obtains its attributes from a styleable that still needs a look. The names must index the array that was actually obtained, or they point at the wrong slots. A layout-inflation test should check that each view shows the title, summary and icon declared in XML, so a later reordering of attributes can't go unnoticed.